In the group chat, picture messages appear as small decoded thumbnails in their bubbles, and nothing happens when you tap them. A full-screen image viewer already exists, but no chat message opens it, and video rows cannot be opened either. Users need to tap a picture in the conversation to see it full size, and tap a video to play it.

Right now `ImageMessage.showMessage` reads the path from the first `TIMImageElem`. It decodes the bounds, then decodes a downsampled bitmap into a new `ImageView` and adds that to the bubble. No listener is attached, so a tap on the image does nothing. `ImageViewActivity` is already there. It takes a "filename" extra and looks the file up by name in CacheFiles' folder, which is where the chat puts shot and picked pictures. So I attach a click listener that starts `ImageViewActivity` with `new File(path).getName()` as that extra, rather than passing the full path. Passing the full path would mean changing the viewer's contract. The listener is an anonymous class, so `context` and `path` have to be final. One edge case: a picture whose path lies outside the cache folder, such as one received from someone else, probably won't be found by name. That needs a look but is not in scope here.

The same kind of gap exists for videos. `FileMessageBuilder` should start `VideoActivity` with the element's path when the file name ends in ".mp4", and leave other files untappable. The test should drive this through the chat itself. It taps the child view inside the row's rightMessage bubble, takes the next started activity intent, and builds the viewer or player from that intent. It then asserts that the image view has a drawable, and that the media player is playing once the surface is created.